The view holders in HostelAdapter, and in several other adapters, cast every findViewById result explicitly, for example (TextView). The build tools flag these casts as redundant, and they clutter the code. Remove the casts so the adapters read cleanly and lint stays quiet. Behaviour must not change.

HostelAdapter.MyViewHolder looks up tvHotelName, tvType, tvAddress and tvIntake in its constructor, and it casts each result to TextView. findViewById is generic in the current Android APIs, so the compiler probably infers the target type from the field being assigned. The cast adds nothing, and the IDE reports it as redundant. Elsewhere in the codebase, ComplainAdapter already mixes both styles: tvComplainType, tvDate and tvAction are assigned without a cast. I'll drop the casts here and in the other adapters' view holders, covering ComplainAdapter, FeesAdapter, LeaveListAdapter, LibraryBookAdapter, ConsentListAdapter, GalleryAdapter and FolderGalleryAdapter, so they all follow one style.

One edge case matters. Removing a cast is only safe where the field's declared type matches the view type in the layout. Before, a wrong cast would fail at the cast, and now the failure moves to the inferred assignment, so I'll check that each field type still fits its layout, including the CardView, RelativeLayout, LinearLayout and ImageView fields. The generic form probably needs a compile SDK of 26 or higher, so I'll confirm that too. No new test is needed. Existing builds and any adapter binding tests should pass unchanged, because runtime behaviour stays the same.